In FireBaseUtil's login that runs without UI, the local holding the current Firebase user is named `mUser`. The `m` prefix conventionally marks a member field, so readers may assume shared state that is not there. It should get a plain local-variable name, in line with similar naming cleanups elsewhere, while login behaves exactly as before.

Right now the method shows the progress dialog and fetches the current user into a local `mUser`. It then calls `getIdToken(true)` to force a fresh token. The anonymous `OnCompleteListener` handles the result. On success it builds `photoUrl` from the photo URL's host and path inside a try/catch, which leaves it empty if anything throws, such as a missing photo. It then passes the token, uid, display name, email, `photoUrl` and `loginType` to `sdkLogin` with a null activity. On failure it logs the exception and calls `callError`. The only problem is the name: `mUser` reads like a field even though it is a local captured by the listener.

I could instead turn it into a real field, but that would share state across calls for no gain. Renaming the local to `user` keeps it effectively final, so the inner class can still capture it. I still need to check whether the class declares a field called `user`. If it does, the new local would shadow it. That would still compile, but it would recreate the confusion I am trying to remove. Every use inside the listener has to be renamed together. A test should pin down unchanged behaviour: `sdkLogin` gets the same uid, name, email and photo URL, the photo URL is empty when the user has none, and a failed token task still reaches `callError`.